On the search results screen, the sort bar, the filter drawer and the cart icon do nothing. Only the back arrow works. The results always come back in one fixed order. The category, brand and status filters never narrow the list, and the drawer's "all" boxes only get unticked when a new search starts. The product list screens are getting working sorting, filtering and a cart shortcut. Search results should behave the same way: order by the sort bar, narrow by the drawer's choices, clear those choices on a new search, and open the cart from the icon.

Today SearchResultActivity loads results with only keyword, pageNumber and pageSize. orderType sits at a hard-coded 2 and is never sent. onClick handles nothing but iv_back, so rl_order_select, tv_reset, tv_complete, iv_cart and the sort bar's views all fall through silently. onCheckedChanged is empty. clearAllSelectedCheckBoxState only unticks the three "all" boxes, and it leaves any chips inside categoryViewGroup, brandViewGroup and statusViewGroup as they are. Nothing wires up the drawer. That is the whole gap.

BaseListActivity is gaining the shared pieces. These are the ORDER_* constants, a static order(orderType, view) that maps a sort-bar click to a new order, a static showOrder to paint the bar, a static showCart that leads to the cart tab, and a Filter helper. The Filter has group(key, viewGroup, allBox), reset, apply, putParams, show(ListFilterBean) and checkAll. SearchResultActivity extends BaseActivity, not BaseListActivity, because it switches between two adapters and two bean types by type. So I won't rebase it. I'll hold my own Filter instance and call the statics, mirroring what BaseListActivity does. That keeps one definition of ordering and filtering instead of a copy.

In onCreate I register the same three groups as VIPProductListActivity, keyed categoryIds, brandIds and statuses, each with its "all" box. In loadData I add orderType and let filter.putParams fill in the applied choices, then call showOrder so the bar reflects the current order. When a first page arrives, if the bean is a ListFilterBean I hand it to filter.show so the drawer's chips come from the server. I can't assume both VIPBean and SearchResultSupplierBean implement it, so the instanceof check stays. The default orderType becomes BaseListActivity.ORDER_NEWEST, which keeps the old value of 2.

In onClick, rl_order_select opens the drawer at GravityCompat.END. tv_reset resets the choices without applying them. tv_complete applies them, closes the drawers and refreshes from page one. iv_cart goes to showCart. Any other click goes to order(), which presumably returns the order unchanged for views that aren't sort buttons. I then refresh. A refresh on an unrelated view is harmless, though I should check that no other bound view reaches this branch. onCheckedChanged passes through to filter.checkAll so an "all" box ticks or clears its group. clearAllSelectedCheckBoxState now resets and applies, so a new search drops both the pending and the applied choices rather than just the "all" boxes.

One edge case is that reset without complete must not change what is sent. That is why reset and apply stay separate, and only tv_complete refreshes. Another is that a new search must clear the filter before it loads, or the stale status would still narrow the keyword's results.

A test should open search results and wait for the list and the three status chips from the server. It should then open the drawer and confirm it is open with the expected chip labels. Next it ticks one status and presses complete, checks that the list narrows to one row, and checks that the row opens the right product. It runs a new search and checks that the list returns to full size with the chip unticked. Last, it taps the cart icon and expects MainActivity to start.